UserAbilities declares its change stream with unclear short type names (PK, PG, JF, JO) rather than the standard RxJava 2 types used across the codebase. Callers of observe() should get a plain RxJava Observable, delivered on the Android main-thread scheduler, so the class can be read and consumed like the rest.

Right now UserAbilities keeps a PK<UserAbilities> subject, built as PG.<UserAbilities>ˊ().ˋ(), and observe() returns a JF that is hidden and then observed on JO.ॱ(). The names say nothing, but the same short names appear elsewhere next to their RxJava meanings. In PropertyThings, PK sits where Subject goes and JF where Observable goes. In GoalCompactView, PG sits where PublishSubject goes. I will use a PublishSubject made thread-safe with toSerialized() and kept as a Subject, and observe() will return an Observable. A PublishSubject, not a BehaviorSubject, fits here because nothing seeds it. Late subscribers only see later onNext(this) calls, which is how the code behaves today.

I keep hide() so callers still can't push into the subject. For the main-thread scheduler I have to pick how to call AndroidSchedulers. Navigator already calls AndroidSchedulers.mainThread(), but GoalCompactView keeps the ॱ() accessor, so I mirror that and check that it resolves. I should also check the callers of observe() for JF-typed code that needs updating. A test should show that each notify reaches a subscriber on the main thread, and that a subscriber does not get a value from before it subscribed.